When a coroutine that reads articles through the latest-blog-article DAO is cancelled, the database query keeps running to completion anyway. Cancelling these reads should also stop the underlying query, so abandoned screens or jobs do not waste database work.

In both suspending queries, the one that returns List<Article> and the one that returns a single Article, a _cancellationSignal is created and passed to CoroutinesRoom.execute. But inside the Callable, DBUtil.query is called with null as its last argument. So cancelling the coroutine signals something the cursor query never receives, and the SQLite query runs to the end before the result is thrown away. The fix is to pass _cancellationSignal to DBUtil.query in both call sites. That links coroutine cancellation to the query itself. Nothing else needs to change, and the column-index lookup and mapping code stay the same.

Other query methods in this class probably have the same null argument and still need a look. A cancelled query likely surfaces as an OperationCanceledException from the cursor. That should show up as coroutine cancellation, which is probably what CoroutinesRoom expects. A test should cancel a collecting coroutine during a slow query and assert that it stops promptly. It should also confirm that normal, uncancelled results map exactly as before.